The new-tutor onboarding screens from issue 11 have no tests: adding courses with an hourly fee, and entering the tuition details. To test them we need a tutor who has just registered and opted into teaching tuitions, not the existing seeded tutor account. Each test also has to begin like a fresh device. If state carries over from the previous test's sign-in, the onboarding flow can open on the wrong screen or behave in ways that are hard to explain.

The sign-in helper for tests currently has one entry point, `as(userId, email, password)`. It posts an image change for the user, logs in through `user/login`, and saves the login response. The `tutor()` shortcut signs in as the fixed tutor "201", and that account presumably has finished onboarding already. For the course-and-fee screen and the tuition details screen to appear, `TutorBaseActivity` needs a user who has registered and picked tuitions but not done the later steps. So I'm adding `newTutor()`. It registers Neha through `user/userRegistration`, reads `user_id` from `result_data`, posts `Registration/saveTutionInterest` with `interested_tution=1`, signs in through `as`, and returns the id. Tests that need a later stage can post the extra steps themselves. For example, the details test posts `tutor/addTeachingDetails` with one course first.

The second problem is isolation. `CyvivikApplication` keeps its database helper in a static field named `dbHelper`. Robolectric gives every test a fresh application and fresh storage, but statics outlive both. The helper would still point at the database from the previous test, so saved login data and the app's reads can end up in different places. The cleanest fix is in the app itself, but I don't want to change production code just for tests. I'll null the field with `ReflectionHelpers.setStaticField` at the start of `as`, so every sign-in, including `newTutor`, starts like a new device. The field name is a string, so a rename would break this at runtime, not at compile time. That's worth a comment.

The tests should pin down three things. A new tutor lands on `TuitionAddCourse`. Saving with no course selected shows "Please select atleast one course". After the tutor has courses, the host opens `TuitionDetailsActivity`.